In the exercise countdown screen, pausing and resuming can leave several countdowns running at once. Each resume starts another countdown while older ones may still be ticking and updating the display and saved remaining time. Resuming should leave exactly one countdown running, continuing from where it stopped.

Right now the first countdown in MainActivity15 is built from duration times 1000 into a local CountDownTimer, and the resume handler builds another local one from timeRemaining. Nothing keeps a reference to either, so nothing can ever cancel them. A running timer only stops itself on its next tick when it sees isPaused or isCanceled. If the user pauses and resumes before that tick, the flag is probably cleared again and the old timer keeps going beside the new one. Both then tick, write timeRemaining and drive the display and finish logic.

I'm holding the timer in a single field. The initial countdown assigns it, and resume cancels any existing timer before making a new one. That guarantees one live timer without rewriting the flag-based pause logic. The same fix is going into the sibling pause and exercise screens. A test should pause, resume immediately, and check that only one finish event happens and that timeRemaining counts down at the normal rate.